The file chooser's image preview loads the picked image as soon as the selection or directory changes, but only when the preview is showing. I want that work left to painting, so it happens only when the preview is drawn and repeated selection changes do not each trigger a load.

Today propertyChange tracks an update flag. It sets file to null when the directory changes, or to the new value when the selected file changes. When either happened, it clears thumbnail and, only if isShowing(), calls loadImage() and repaint(). Every selection change while the preview is showing therefore decodes an image at once on the event thread. If the preview is hidden, nothing repaints and thumbnail is just left null.

I'll return early for any other property and, for the two that matter, clear thumbnail and call repaint() without checks. The next paint then loads the image. Swing coalesces repaints, so a quick run of selection changes should cost one load instead of several. A repaint on a hidden component does no harm. Before I rely on this, I need to check that the paint path really calls loadImage() when thumbnail is null. If it doesn't, the preview would stay blank. A test should show that a file selected while the preview was hidden is drawn once it appears, that a directory change blanks the preview, and that unrelated property events leave the current thumbnail alone.